The login screen's view model no longer matches the reorganised base and account libraries. It still refers to the old toast helper location and to the old app-session object. It should compile against the current modules. The verify-code success toast must still show the local string. A login error must still show the message and sign the user out through the shared account layer.

Today LoginViewModel imports ToastUtils from com.galrator.base.utils and shows the verify-code success toast by passing the resource id R.string.service_send_verify_success to ToastUtils.show. When a login call fails, onError toasts the error text and then calls AppSession.clear() from com.galrator.app. The sibling view models (VerifyPhone, ForgotPassword, BindPhone, UnBindPhone) are moving to com.galrator.base.util.ToastUtils and to showRes for resource ids. The register activity now takes AccountManager from com.galrator.router. This class has to follow the same moves, or it will not build. The success text also has to reach the resource-id overload rather than the string one.

I will switch to the base.util import and use showRes for the local success string. onError keeps ToastUtils.show(errorInfo), since that is a plain string. I will drop the AppSession import and call AccountManager.logout() in its place, so the login flow relies on the shared account layer rather than an app-module object. I still need to confirm that AccountManager from com.galrator.router is importable here. I also need to check that logout covers whatever AppSession.clear() used to reset. A test should pin down that a failed login shows the error text and leaves the user logged out, and that a code send shows the local success string.